PracticeActivity carries redundant noise. The questList field uses a fully qualified org.json.JSONArray even though the rest of the class refers to JSONArray by its short name, and the share menu handler spells out android.content.Intent for ACTION_SEND and the extras. The class should read consistently, with no change in behaviour.

In PracticeActivity the static questList field is declared as org.json.JSONArray, while getQuesList right below already returns plain JSONArray. That means the short name already resolves to the org.json type, so the qualified name is only clutter. The share branch of the menu handler does the same thing. It builds the Intent as a plain Intent, and its startActivity call uses Intent.createChooser, yet ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent. Since the short Intent type already compiles in that same block, I can drop the prefixes without adding any imports.

This is part of a wider tidy-up. In QuizActivity I am also removing redundant casts on findViewById, the extra parentheses around Color constants, and an empty constructor. Nothing about behaviour changes here. The share intent keeps the same action, type, subject and text, and questList keeps the same type. A compile is the real check. A quick manual run of the share menu item can confirm the chooser still opens with the same text.